The home screen's story rows are being moved onto a new home-screen story adapter that HomeActivity owns, and TimelineAdapter is being phased out. The click listener that opens a story is still tied to TimelineAdapter and to its event-tracking helper. It should work with the new adapter, and the "clickEventOfEnterStory" analytics event must still be recorded.

Right now StoryClickListener keeps a TimelineAdapter as its owner. Its onClick logs "clickEventOfEnterStory" through owner.trackEvent, then reads the Spot from the view's tag and starts BrowseStoryActivity using owner.context. HomeActivity now holds HomeStoryAdapter fields, so the listener has to take that type. I'm not sure HomeStoryAdapter offers trackEvent, so I'll stop depending on the adapter for analytics and call WuliActivity.currentActivity.recordEvent directly. That is the same call I'm making in EditStoryClickListener. The adapter is then only needed for its context and for starting the activity.

The other listeners built by the adapter also need their field and constructor types switched: EditStory, StoryClickListener2, DeleteStory, PlayStory, Comment, SelectPhoto and AlbumItem. ViewHolder3 and FlipPageListener need the same type switch. One edge case is that currentActivity could be null during a transition, which would throw where the owner-based call probably did not; that needs a look. A test should check that tapping a story logs the event once and opens BrowseStoryActivity with the tapped Spot.